The smooth-scroll layout manager overrides methods under short, meaningless names like b, d, f and h. Nobody can tell which RecyclerView hooks it replaces, and the code cannot build against the real support library. The overrides need the proper LinearLayoutManager method names so readers and the compiler can see what is customized.

Today the class overrides b(int), which refuses any orientation other than 1 and otherwise passes through to the superclass. It overrides d(State), f(State) and h(State), which return the scroll helper's offset, viewport height and total header height. It also overrides d(RecyclerView), which calls super and then attaches the scroll helper. From those bodies I can match each one to its framework method: setOrientation, computeVerticalScrollOffset, computeVerticalScrollExtent, computeVerticalScrollRange and onAttachedToWindow. The overload of d on a State versus a RecyclerView shows why the short names are confusing. I keep the bodies the same and only rename, including the super calls, so @Override checks against the real signatures.

The same renaming has to happen in the grid autofit manager, ScrollOffsetCalculator, the header view holder and the Kotlin adapter. Otherwise the helpers that call getSpanCount, getItemViewType and the other real methods won't line up. A test should attach the manager to a RecyclerView and check that the scroll helper gets attached. It should also check that the three compute methods return the helper's values and that a horizontal orientation still throws.